HttpRequest carries the transaction's business ID in a field called "cookie". That name is misleading, because the value is only a bizId used to key Cat and LogCat logging. It is not an HTTP cookie. The field and its accessors should be named for what they really hold. That way nobody mistakes the value for cookie data or uses it as such.

Right now RequestService copies requestParams.getBizId() into HttpRequest through setCookie. It then logs the request to Cat and LogCat using getCookie(). In VolleyDispatcher, both the success and error listeners key their LogCat entries on request.getCookie(), and they only log when a callBack is present. From these lines the value is never used as a real cookie, only as a logging key. The name invites someone to put it into headers or to reuse it for session data. So I'll rename the field and accessors in HttpRequest to bizId/setBizId/getBizId. I'd rather do that than add a second field next to the old one, because two names for one value would drift.

Every caller has to switch over together: the set and the two log calls in RequestService, and the two LogCat calls here. Any other users of getCookie/setCookie elsewhere, and whether HttpRequest.toString() prints that field, still need a look. A test should check that the bizId given to RequestService is the key used in the VolleyDispatcher success and failure logs. It should also check that nothing is logged when callBack is null.